The filter group classes in the cartoon/sketch filters package use leftover, inconsistent local names such as localSmoothToonFilter, localGenericColorPencilFilter, filter2, fis5, f_simple, and constructor parameters called i or plakes. In TestCartoonFilter the names also mislead: a "local" prefix sits on a field, and a sketch filter is called a colour pencil filter. The code is hard to read and review. Each filter instance and parameter should be named for what it is, for example "tiles" for the tile count. Behaviour, the filter graph wiring and the public constructor signatures must stay exactly the same.

TestCartoonFilter builds a four-stage chain. An UnsharpMaskFilter feeds a SmoothToonFilter, which feeds a FastKuwaharaFilter, which feeds a GenericSketchFilter, which targets the group. The unsharp filter is registered as initial, the Kuwahara and toon filters as intermediate, and the sketch filter as terminal. The toon filter is a field, so the value setter can later call setLevels on it. That field carries a "local" prefix, and the constructor locals do too. The GenericSketchFilter local is named as a colour pencil filter, which it is not. I'll rename the field to smoothToonFilter and the locals to unsharpMaskFilter, kuwaharaFilter and sketchFilter, and update the setter.

I'm treating this as a pure rename and not a restructuring. The registration order, the addTarget edges and the constructor arguments (1.0F, 5f; R.drawable.sketch1, 2, MyEffect.NORMAL, true; 0.3f, 1f, level; 2) all stay as they are. The existing quirk where level stores the truncated int while setLevels gets the raw float also stays untouched, because changing it would alter behaviour. The field is package-private, so something else in the package might reference localSmoothToonFilter. I still need to search for that before renaming.

The same cleanup applies across sibling groups. In InkFilter, LineSketchFilter, GenericSketchFilter and BurnSketchFilter, the cryptic locals get descriptive names and the tile-count parameter becomes tiles. Renaming a parameter does not change any signature callers depend on. In BurnSketchFilter, the variable is already declared as MultiInputFilter. That means the casts to GLTextureInputRenderer, MultiInputFilter and BasicFilter are probably unnecessary and can go, along with their now-unused imports, provided it still compiles. A test should pin the graph: for each group, the same initial and terminal filters and the same slot-0 and slot-1 assignments in the blends as before the rename.